The generated view-binding classes for our adapters, cells and activities call binding helpers under short, unclear names such as `Utils.c`. The same code also calls `Utils.findRequiredView`, so the style is inconsistent. These classes should call the binding library's descriptively named entry points instead, so that they build against the library and read clearly. Bound fields must stay the same, and a missing view should still fail with an error that names the field.

In this ViewHolder binding, the constructor fills `nameTextView`, `descriptionTextView`, `validTimeTextView`, `expansionLayout`, `horizontalListRecyclerView` and `headerIndicator` through `Utils.c`. Each call passes the source view, a resource id, a "field '…'" description and the expected class. That argument shape matches a required lookup with a type cast. The onboarding binding mixes `Utils.findRequiredView` with `Utils.a`, and its listener overrides a method called `b`. The names are unclear and out of step with the descriptive helper next to them. They probably do not line up with what the binding library's `Utils` and `DebouncingOnClickListener` expose, so these classes likely fail to compile or link.

The fix is a rename at each call site: `Utils.c` becomes `findRequiredViewAsType`, `Utils.a` becomes `castView`, and the override `b` becomes `doClick`. The arguments stay as they are, so the ids, the quoted field names used in error messages, and the target types do not change. I'm not adding a local wrapper that maps the short names onto the real ones. That would only keep the unclear names alive. The other binding classes need the same rename: HorizontalAdapter, OfferCell, OfferMessageCell, AmenityCell and OnboardingActivity. AmenityCell's binding also lacks the `unbind` that an `Unbinder` should provide, so it gets one. That method throws if the bindings are already cleared, and otherwise nulls both fields.

A test should inflate each layout and bind it, then check that every field is non-null and of the expected type. Binding against a layout that lacks one of the ids should raise an error naming that field. A second `unbind` should throw "Bindings already cleared." Rapid double taps on the onboarding skip view should run `onClickSkip` only once.